Searching discount promos by name for a customer and a set of product groups gives wrong results. Promos assigned to the customer come back whatever their name is. Only the promos open to all customers are narrowed by the name pattern. So a cashier who types part of a promo name still sees unrelated customer promos mixed in with the matches. The name filter should apply the same way to both kinds of promo. The query should keep its current parameters and return only promos whose name matches the given pattern.

The query in DiscountPromoDao_Impl is a UNION of two SELECTs over DISCOUNT_PROMO. The first branch picks promos tied to the customer, and customerId is bound at index 1. Its DISCOUNT_PROMO_ID must also appear in DISCOUNT_PROMO_ITEM for one of the groupSKUId values. The second branch picks promos that have no row in DISCOUNT_PROMO_CUSTOMER, with the same group condition. Only the second branch then adds the `a.DISCOUNT_PROMO_NAME like ?` clause, and promoName fills two trailing placeholders. The first branch stops right after its GROUPPRODUCT_ID IN list. That is why customer-specific promos ignore the name. The result is the same as filtering only half of the UNION.

The fix is to add the same name condition to the first branch, between the closing of its IN subquery and the UNION keyword. The SQL is built by hand with positional placeholders, so a new `?` there moves every later index. I need to keep the layout straight. Indexes 1 and 2 are the leading parameters. The first group list fills 3 through 2+n. The new promoName slot sits at 3+n. The second group list now starts at 4+n instead of 3+n. The two existing promoName slots move from 3+2n and 4+2n to 4+2n and 5+2n. _argCount goes from 4+2n to 5+2n. Written with the existing style, that is 4 + _inputSize + _inputSize_1 + 1. I'll bind the extra slot by setting _argIndex to 3 + _inputSize, the value it is already reset to after the first loop, and then jump _argIndex to 4 + _inputSize before the second loop. The comments that explain the index math with three groups need rewriting too: 11 arguments instead of 10, and groups at 3–5 and 7–9.

I could use a named or numbered parameter so promoName is bound once and reused. But every other bind in this method uses explicit running indexes with separate bindString calls, including the two promoName slots that already exist. Binding the same value a third time keeps the method consistent. It also avoids mixing placeholder styles in a string built with StringUtil.appendPlaceholders.

For edge cases, the new slot gets the same null handling as the others. A null promoName is bound with bindNull, so `LIKE NULL` now drops customer promos too. That matches what the second branch already does. An empty groupSKUId list still produces an empty IN list in both branches. The new slot doesn't change that, but the index math has to stay right when n is 0: promoName at 3, then 4 and 5, and argCount 5. This method mirrors a @Query on the DiscountPromoDao interface. That declaration probably needs the same extra name condition so the two stay in step, and it still needs a look.

A test should pin down the binding layout for a few list sizes, including zero and three, so that no placeholder is left unbound or bound twice. On data, it should show three things. A customer-assigned promo whose name doesn't match the pattern is excluded. A matching customer promo is still returned. The open promos keep their current behaviour.